The parameter names in the product service implementation don't match what callers actually pass. `save` calls its product `set`. `findAllByOrg` names its first argument `fkInst` even though it is passed through as the organizer code. `getProductCode` uses `fkInstitutionCode`, `organizercode`, `calendarId` and `functionName` for values that are really the organizer code, event code, product id and institution code. This makes the code easy to misread and easy to call with arguments in the wrong order. The implementation's names should match the service interface and DAO, and behaviour should stay exactly as it is.

Today `ProductServiceBean.save(Product set)` handles the special-organizer case. It loops over `LoggingHelper.getPossibleAccessOrgCodeList()` and looks up each organizer in `set.getPk().getInstitutionCode()`. It skips special organizers, sets the organizer code on the key and inserts. Otherwise it does a single insert. The name `set` is odd for one product. `findAllByOrg(fkInst, fkOrganizerCode)` and `getProductCode(fkInstitutionCode, organizercode, calendarId, functionName)` forward their arguments positionally to `m_productDAO`. The DAO declares its `getProductCode` parameters as organizer code, location code, product id and event code, in that order. That means the bean's names describe the wrong value in nearly every slot. `calendarId` and `functionName` in particular have no clear connection to a product code lookup.

I'm only renaming, not reordering. Every call already forwards in the same position, so swapping the argument order to fit the old names would change what reaches the DAO and break callers. Renaming keeps the runtime behaviour identical and makes the names agree with `ProductService` and `ProductDAO`, which are getting matching javadoc and parameter names alongside this. In `save`, I rename every use of `set` inside the loop and in the else branch consistently, so the method body reads the same way.

No logic changes. The organizer lookup still uses the product's own institution code. The skip on special organizers and the repeated reuse of the same `Product` instance with a mutated key both stay as they are. `getProductCode` still passes an `Integer` into the DAO's `int` parameter as before. Callers of these methods should still be looked over to confirm they pass organizer before institution. A test should pin down that `findAllByOrg` and `getProductCode` hand their arguments to the DAO in unchanged positions, and that `save` still inserts once per non-special accessible organizer.